saveBitmapAsPng leaks the output stream when compressing or flushing fails. It also leaves a half-written PNG on disk and only prints the error, so callers think the save worked. The stream should always be closed. A failed save should leave no partial file, and the failure should reach the caller.

Right now saveBitmapAsPng opens a FileOutputStream, calls bitmap.compress and flush, and then close. Everything sits in one try block, and the catch only calls printStackTrace. If flush throws an IOException, close never runs, so the file descriptor is leaked. The caller never learns of the failure, and whatever bytes were written stay in the file as a truncated PNG that later readers may take for a valid image. The same silent path applies if the FileOutputStream constructor itself throws.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll delete the file and rethrow the exception wrapped in UncheckedIOException. Wrapping keeps the method signature free of checked exceptions, so existing callers still compile, though they probably need a look now that failures propagate. A test should check three things: a failing stream leaves no file behind, the exception surfaces, and the stream gets closed.